NetworkUtils has become a catch-all. Besides network checks it holds custom action bar setup, service-running checks and dp conversion, and it offers several overlapping connectivity checks with different names. Call sites should use one clearly named common utility with a single connectivity check, so the code is easier to navigate and behaves consistently.

GoodDetailActivity's initActionBar calls NetworkUtils.setCustomActionBar with the goods-details actionbar layout, then initActionBarViews. Nothing about an action bar is network related, so it makes sense to move it into CommonUtils alongside the other general helpers. The move includes a clearer name, setCustomActionBarLayout, which says it takes a layout resource. Behaviour should stay the same; only the owner and name change. The NetworkUtils import here can then be swapped for CommonUtils, since this file uses nothing else from it.

This is part of a wider sweep. Other callers currently use isConnected, isAvailable, isNetworkAvailable, checkConnected and checkNetwork, and those move to CommonUtils.isNetworkConnected. I still need to check whether the old variants had side effects, such as showing a toast, that callers relied on. Some files, such as ReleaseGoodsActivity, still import NetworkUtils for other calls, so the class probably can't be deleted yet. Tests should confirm that the details action bar still inflates and that its views initialise.